The resource mining and registration services use throwaway local names, `tempVo` and `tempVo1`, for two lookup results that mean different things. One is the application or service group record that gives the group id. The other is the stored record of the resource being mined, whose id is used to clear and reinsert its SQL data. With names that only differ by a digit, it is easy to read or edit the wrong one. I'd like these locals to say what they hold, named the same way in every miner and info service, with no change in behaviour.

In `RscMiner`, inside the `!isDup` branch, a `RscInfoVO tempVo` gets the result of `ResourceDAS.selectApplicationId` when `appName` equals `sgName`, and `ResourceDAS.selectServiceGroupId` otherwise. Its only job is to give `groupId`. Further in, when `modified` is "AM" and the meta file is a factory one, `tempVo1` gets `ResourceDAS.selectRscId(rscIdVo)`. Its resource id then feeds `minerRepos.deleteSqlData`, `insertSqlRelation` and the "Mining insertSqlRelation" log line. The two variables sit a few lines apart and have the same type. Only the suffix tells them apart, and it says nothing about what each one holds.

I'll rename `tempVo` to `groupVo` and `tempVo1` to `storedRscVo`. "Stored" fits because `selectRscId` returns the record already in the repository, not the model parsed from the meta file. In `RscInfo` that is clear from how it's used: a null result leads to an insert, and otherwise its `getCreateTime` is kept on update. I could pull the group lookup out into a helper, but that would change structure across several classes. A pure rename keeps this a no-op that is easy to review. The same pattern shows up in `RscMinerStandalone`, `RscMinerUseRepository`, `RscInfo` and `RscInfoUseRepository`. Each of them gets the same name for each of these lookups it has, so a reader moving between them sees one vocabulary. Other places probably copied the same pattern, so I'll search the project for any remaining `tempVo`/`tempVo1` declarations and rename those too.

Since only local names change, nothing observable should differ. The DAS calls, their arguments, the `getResourceId()` usages and the log message text all stay the same. The `appName.equals(sgName)` branching stays too, and so does what happens if `selectRscId` returns null in the miner, where `deleteSqlData(storedRscVo.getResourceId())` dereferences the result exactly as before. I need to rename every use inside each scope so that no old name is left to break compilation. I also need to make sure no new name clashes with another local in the same method.

Tests mostly just have to compile and pass unchanged. If a miner test exists, it should confirm that for an "AM" factory entry the SQL data is deleted and reinserted under the resource id returned by `selectRscId`. For the info services, it should confirm that a null lookup inserts and a non-null one updates while keeping the stored create time. If those pass unchanged, the rename is faithful.